Several stop query methods on the abstract StopDao take an int array named `routes`, but the values callers pass are service ids. A stop is returned when a trip of one of those services calls there. The name misleads anyone writing a new caller into passing route ids, which would quietly return the wrong stops. The parameter names should say what the values actually are. The surrounding DAO parameters that carry similar misleading names should be cleaned up the same way, with no change in behaviour.

In StopDao, getStopsWithoutBus, getStopsNoBusRouteColorsWithNameFilter, both overloads of getStopsWithTerminalRouteColors, and getStopsWithTerminalRouteColorsWithNameFilter all declare `int[] routes`. The implementation forwards that array straight into __stopsWithRouteColors. Its class comment admits that "in the int[] routes arguments… the values are service ids." So the name is wrong, and only a comment in a different class corrects it. Renaming the parameter to `serviceIds` in the abstract declarations and in the overriding methods of StopDao_Impl makes the contract clear from the signature alone. The apologetic sentence in the implementation's class comment can then shrink to a plain statement that a stop is listed when a trip of one of the given service ids calls there.

Java parameter names aren't part of the override signature, so this is purely a readability change. Callers don't need to change, and the call order into __stopsWithRouteColors (array, noBus flag, terminalOrder, input) must stay exactly as it is. The same problem shows up elsewhere, so I'm fixing those cases as well. GeneralDao's getFerryLegs, getSchedule and getIntersectionStopForRouteColor use snake_case names that don't match their meaning. CalendarDatesDao_Impl.insertAll calls its list `stops`. Tour.getLocalizedInfo takes `propertyId` but uses it to mean a value id. The remaining implementations still need a look so their names match. Existing tests should pass unchanged. The only useful check is that each DAO method still returns the same stops for a given service-id array.